On the integral (points) screen, the goods list can come back wrong after a refresh or after switching between goods categories. If the user has already scrolled down and loaded later pages, reloading the list or switching type asks for a later page instead of the first. The first page then shows the wrong items or nothing at all. Separately, the screen can crash when a sign-in result arrives before the signed-in section has been built. Reloads should always start from the first page, and an early sign-in result should not crash the screen.

The handler's `what == 1` branch writes `info` into `yesSignAdapter` and calls `notifyDataSetChanged()`. It does this without checking that the adapter exists. That adapter is probably created only on some paths, such as after the classify request. If the sign-in response comes back first, this throws a NullPointerException. The smallest fix is a null guard around both statements. When the adapter is built later, it should pick up current data on its own path, though that still needs a look.

The paging bug comes from `integralGoodListPost` being one shared, reused request object. Its `page` field probably gets bumped by load-more and is never reset. Every fresh load sets `integral_classify_id` and/or `type` and calls `execute`, but leaves `page` where scrolling put it. That covers the two places that rebuild `goodTypeListAdapter`, and the branches for `integralBean.type` 0 and 1. I could reset `page` inside the post class whenever the type changes, but I am not changing that class. Load-more also uses the same object, so it cannot reset on every execute. So I set `page = 1` next to the other field assignments at each fresh-load site. That keeps the meaning explicit where the request is set up.

I should check for any other place that changes `type` or `integral_classify_id` before executing. A category tab click inside `GoodTypeListAdapter` would need the same reset. A test should cover these cases. After loading page 2 or later, switching type or rebuilding the list requests page 1 and replaces the old items. A `what == 1` message before the adapter exists does not crash.